The progress-bar panels reset progress and report failures by passing a literal 0 to onEvnet and onEvnetError. That hard-codes the meaning of "no progress" in every panel. These calls should use the shared minimum-progress value, so the reset and error state stay consistent with the progression model and read clearly.

In this panel there are two places that pass a bare 0 as the progress value. One is the completion handler: after the alert, it calls onEvnet(0, null) to reset the bar for the next run. The other is the catch block around CategoryFlowFunctionController.doTask: it calls onEvnetError(0, e.getMessage()) when a DocumalException is thrown. The 0 stands for "minimum progress", but nothing ties it to the progression type. If that lower bound were ever defined differently, these calls would drift from it without anyone noticing.

I want both calls to refer to ExtProgression.PROGRESS_MIN. It probably already holds the same value, so behaviour should not change, but that still needs a check against ExtProgression. The same literal appears in the sibling panels: the Dam copy, save, regist and restore panels, the Sys import and export panels, and the CategoryDetail detail and security panels. I should update them all together so no panel keeps its own 0. A test should confirm two things. After the finish handler runs, progress reads as the minimum with no error. A failing doTask should leave the panel in the error state at the minimum, carrying the exception message.